Selecting a font size in the rich-editor font-size popup passes the wrong "previous size" to the callback. When a user taps one of the size buttons (2 through 7), setFontSize is supposed to get the size that was selected before the tap and the size just chosen. Today the "old" value comes from whatever is checked at click time, and by then the radio button has usually already switched, so old and new often come out the same. Subclasses that undo the previous size or toggle formatting then misbehave. The callback should reliably report the selection as it was before the tap.

Each size radio button's OnClickListener currently calls setFontSize(n, getChecked(), Type.Sn). The existing comment admits the result depends on timing: getChecked reads the radio group's live state, and whether that is still the old type or already the new one depends on when the button's checked state flips relative to the listener. For a RadioButton, the checked state toggles as part of performClick before the click listener fires, so in practice getChecked returns the new type and oldType equals newType. The abstract setFontSize documentation even warns that oldType is "whatever getChecked returned at click time", which is the behaviour I need to end.

Since the UI can't tell me what was checked before the click, I'll track it myself in a field holding the last known selection. I considered switching to an OnCheckedChangeListener or listening on touch-down to read state earlier, but those change event semantics and would still fire for programmatic setChecked calls, which would then invoke setFontSize when callers only want to sync the UI. A plain field updated at well-defined points is simpler and keeps the click listeners as the only trigger.

The field must stay correct on every path that changes the selection. In the click listeners I'll use a small helper that returns the stored value and replaces it with the new type in one step, so each listener passes the true previous type and records the new one. The public setS2Checked through setS7Checked methods also move the check programmatically; they already return getChecked() captured before calling setChecked, which is correct there, but they now also need to update the tracked field, otherwise the next user click would report a stale old type. Finally, the field needs an initial value: right after setRdList runs in the setup code, getChecked is valid, so I'll seed the field from it there. The existing comment already says setRdList must precede any getChecked call, so placing the seed after it respects that ordering.

Edge cases: if nothing is checked initially, getChecked presumably returns null, and the seeded value will be null, so the first click reports a null oldType. The documentation already says oldType may be null, so I'll keep that wording and only change the description of what oldType means. Tapping the already-selected button yields oldType equal to newType, which is accurate. If some other code path checks a button without going through the setSnChecked methods, the field would drift; I should check whether anything else calls setChecked on these buttons, including the size-1 button if one exists, since only 2 through 7 are handled here.

Nothing outside this class needs to change: setFontSize keeps its signature, and subclasses simply start receiving a meaningful oldType. I'll update the inline comment in the first listener and the javadoc to describe the new guarantee.

A test should seed the popup with, say, S3 checked, simulate a click on the S5 button, and assert setFontSize receives (5, S3, S5); then click S2 and expect (2, S5, S2). Another case should call setS6Checked programmatically, then click S4, and expect oldType S6, confirming the programmatic path keeps the tracked value in sync. A final case with no initial selection should confirm the first click delivers a null oldType.